PlayerBinder can only be built from a Provider and a ConfigHolder. The ServiceFactory case that creates it supplies a TimeSource, a PlayerViewMode, a PlayerController and a ReelStateTracker instead, so that wiring does not compile. PlayerBinder needs to accept those four values and keep them, so the factory can construct it.

Today PlayerBinder has a single constructor taking a Provider and a ConfigHolder, plus fields such as playerController, playerView and lastVideoId. The ServiceFactory case that builds it passes four dependencies of different types, and no constructor matches. Several other classes are being given the same treatment: TimeBarPresenter, Sink, FlowController and others each get a constructor that stores what the factory hands in. I follow that pattern. I add a second constructor taking TimeSource, PlayerViewMode, PlayerController and ReelStateTracker in that order, with four public fields to hold them, named input through input3 to match the sibling classes.

I keep the existing constructor, since other code probably still calls it. Reusing the existing playerController field is not an option: it is a PlayerVideoState, not a PlayerController. So I store the PlayerController separately. Under the new constructor, provider, configHolder and the other existing fields stay unset. A test should build a PlayerBinder through the factory path and check that each argument is kept in its matching field.